The response adapters build their RESPONSE_NAMES lists through several different helper classes called ListFactory, in different packages and with different method names (listOf versus of). Every adapter should build these field-name lists the same way, through one standard library call, so the code is consistent and easier to maintain.

Right now DeviceManagementAdapter imports ListFactory from app.graphql.collections and calls ListFactory.listOf on a String array of "__typename" and "id". Other adapters import a ListFactory from util or from app.graphql.util, and some of them call of instead of listOf. That means three helper classes do the same job. I'd rather point every adapter at kotlin.collections.CollectionsKt.listOf, which takes the array directly. Apollo's API is Kotlin-based, so the Kotlin stdlib is probably already on the classpath. That beats picking one of the ListFactory variants and moving the others to it.

The order of field names has to stay exactly the same, because fromJson probably selects by index into RESPONSE_NAMES. The result should also stay a read-only List, which is what fromJson expects. In this file only the import and the one initializer change. The same swap is needed across the other adapters, including the ones that fill the list in a static block. After that I still need to check whether any of the ListFactory classes has other callers before deleting it. A test should confirm that RESPONSE_NAMES still equals the expected names in the expected order, and that a sample response still parses.